The build thread reaches into BuilderService through three static helpers with unclear names (access$202, access$000, access$100). Nobody reading the code can tell that these set the build status, fetch the builder info and fetch the upload folder name. They should have names that say what they do, with the build behaving exactly as before.

In BuilderServiceClosure.run the thread first marks the status "Error", then gets the BuilderInfo and the upload folder name through these helpers. It marks "Success" only after the "Build finished" line. If an exception is thrown, the status stays "Error". In BuilderService the three static methods just assign service.buildStatus and return it, return service.builderVo, and return service.UPLOAD_FOLDER. Nothing is broken. The names are simply opaque, and their Javadoc and one-line bodies are the only clues to their purpose. I'll rename them setBuildStatus, getBuilderInfo and getUploadFolder and keep the bodies, signatures and static form unchanged.

The thread already reads service.ZIP_FILE_OPTION and calls service.createJOnASUrl directly, so I could have it touch the fields directly too. But buildStatus, builderVo and UPLOAD_FOLDER are probably not meant to be widened, and renaming keeps the access surface the same. setBuildStatus still returns the status, although this caller ignores it. I still need to look for any other callers of the old names. A test should confirm that the status is "Error" when a build fails and "Success" after a normal finish.